Callers look up an account's active external bank accounts in inconsistent ways. One screen imports a function from an odd `accountutil` package and calls it as a method. Another goes through a static `AccountExtensions` helper. The lookup should be read the same natural way everywhere, as a plain Kotlin property of the account, so call sites are uniform and easy to read.

Right now the contributions fragment imports `accountutil.getActiveExternalBankAccounts` and calls `account.getActiveExternalBankAccounts().isNotEmpty()` to decide between showing the make-contribution button and the add-account text and button. The make-contribution screen filters HSA accounts with `AccountExtensions.getActiveExternalBankAccounts(acc)`. The package name `accountutil` is unclear and sits apart from the sibling `app.account.util` imports, such as `hasPerPayPeriodContributions`, which is already used as a property. I'm exposing the lookup as an extension property, `activeExternalBankAccounts`, in `app.account.util` and switching both call sites to it. I'm not keeping the getter style, so it matches `hasPerPayPeriodContributions`.

The visibility logic stays the same: a non-empty result shows the contribution button and hides the add-account controls. The property has to return the same list the old function did, including the empty case. The old helper definitions and any other callers still need a look so nothing references the removed names. A test should check that an account with no active external accounts hides the contribution button, and that the HSA filter keeps only accounts with at least one.